When a cart item's label changes but its value stays the same, the cart list keeps showing the old label. The list should redraw that row whenever the label text changes. Separately, the adapter's setup should release the styled attributes it reads once it is done with them.

The content comparison for DcaCartList.Choice looks only at value, and its comment says so outright: a change in labelRaw alone is treated as unchanged content. That means the diffing never rebinds the row, so a renamed item keeps its stale label on screen. I want the content check to require both value and labelRaw to be equal. I'll update the comment to say that a change in either one counts as changed content. I'm leaving the identity check alone, because it answers a different question and the bug is about content. A test should feed two choices with the same value and different labelRaw and expect the content comparison to return false. Equal value and labelRaw should still return true.

In the setup block, styledAttrs is read for cartListItemTitleColor and cartListItemContentColor, but it is never recycled afterwards. I'll call recycle() right after the last getColor read, so the TypedArray goes back to the pool and isn't touched again.